Every request from the user-profile screens passes a bare `1` as the client-channel argument to the API, alongside the session and device tokens. This happens in calls such as getUserInfo, updateUser, getDefaultShippingAddress, bindWechatInfo, getHeadImgToken and feedback. A reader cannot tell what the `1` means. If the value that identifies the Android client ever has to change, someone has to hunt down every copy across many activities. I want the channel value to be named and to come from one shared place. The requests should send exactly what they send today.

In this activity, getUserInfo, getDefaultShippingAddress, bindWechatInfo, getHeadImgToken and the updateUser calls all build a Retrofit call with the same trailing arguments: sessionToken, then a literal `1`, then deviceToken. That `1` is the channel that tells the server which client is calling, and nothing at any call site says so. The same pattern repeats in the sibling activities: PersonalActivity, EditUserInfoActivity, OtherUserInfoActivity, FeedBackActivity and a second MyInfoActivity. So the meaning of the number is spread across many files as an unexplained literal.

The fix is to give the Android channel a name in the existing Constants class under com.ixvolor.app.util and pass that name everywhere the literal appears now. I could add a helper that builds the common argument triple, or wrap the Retrofit interface so the channel gets filled in automatically. Either one would reshape every call and every interface method for what is only a naming problem. A constant keeps each call the same shape, keeps the review mechanical, and leaves the Retrofit interface signatures alone. The constant must hold the value `1`, and its type should match whatever the interface parameter expects, probably an int. That way nothing changes on the wire and nothing fails to compile.

The main edge case is the branching inside these methods. In the refresh path, the updateUser call only runs when sessionToken is not empty. In FeedBackActivity, the feedback call has a separate branch for logged-out users that takes no session token but does take the channel. Every branch that passes the literal needs the same substitution, including the blocking getHeadImgToken call that runs on the upload pool. Missing one would not break anything today, because the values match. It would leave a copy that silently drifts if the constant ever changes. I also need to keep the argument order intact, with sessionToken, then the channel, then deviceToken.

Beyond this file, every activity that calls these endpoints needs the same treatment. Files that do not yet import Constants need the import added; OtherUserInfoActivity and FeedBackActivity are the ones I know need it. This activity already uses several util classes, but I still need to confirm that it imports Constants before relying on the name. Afterwards a project-wide search for calls that pass `1` between sessionToken and deviceToken should come back empty. Other services may take a channel argument too, and those still need a look.

Since behaviour must not change, the useful test pins down the value rather than the refactor itself. One check should assert that the channel constant equals `1`. Another should confirm that a request built through the Retrofit interface, for example updateUser or getUserInfo, carries `1` in the channel parameter with the tokens around it unchanged. If the project has request-capturing tests with a mock server, one would compare the outgoing query or header before and after the switch.